In the dependency switch, the branch that provides the TranslationSentenceDao stores it in a local variable named cardDao. The name suggests a card DAO and misleads anyone reading the wiring. The variable should be named for the type it actually holds, with behaviour unchanged.

In case 84 of the switch, SwitchingProvider gets the database from componentImpl, casts it to BrightDataBase, calls getSettingsDao(), checks the result with Preconditions.checkNotNullFromProvides, and returns it. The result is typed TranslationSentenceDao, but the local is called cardDao, probably copied from a neighbouring card branch. The accessor name getSettingsDao also doesn't match the DAO type, which is unclear. Renaming that accessor would touch BrightDataBase and its callers, though, so I'm leaving it alone here. It may deserve a separate look.

The fix is purely a rename to translationSentenceDao across the declaration, the null check, and the return. That matches the naming of the translationSentenceDao field used in case 83. The variable is used only in this case branch, so nothing else has to change. Behaviour is identical, so no new test is needed. Existing tests that resolve TranslationSentenceRepository should still pass, which confirms that the provider still returns a non-null DAO.